After a clip finishes playing, turning the device to landscape should keep the same player on screen. It should show the last decoded frame and offer an enabled replay button. Today nothing guards this, so a regression such as a recreated activity, a blank image or a disabled replay could slip through unnoticed.

The existing playback test runs the activity through the whole sample file. It checks that the progress bar reaches 100 and that the image view shows frame 4 at 352 by 288. Then it tears the activity down. The rotation path is never exercised. The player is presumably meant to handle the orientation change itself rather than be destroyed and rebuilt, probably through its configChanges declaration, and it swaps in a landscape layout with its own replay control. That behaviour is exactly what a refactor could quietly break. I still need to check how the manifest and the landscape layout are set up, so the test matches the real wiring.

I'll extend the same test rather than write a new one, because the interesting state only exists after playback has finished. I switch the Robolectric qualifiers to "+land" and call configurationChange on the controller. Then I pin down three things. The controller still returns the same activity instance. The image view's drawable holds the very bitmap kept in lastBitmap, not a copy or a blank. The landReplay view is enabled. Comparing with assertSame rather than assertEquals matters, because identity is the guarantee that the kept frame is reused.